The young-mode screens still start navigation by passing a route URL into routerBy(...) as an argument. The rest of the project is moving to calling routerBy() directly on the URL returned by RouterJump.getRouteURL. Bring this success screen in line so every young-mode jump reads the same way.

Today YoungModeOpenSuccessActivity navigates in two places. The click handler on messageText logs the quit event, then routes to /app/young/setPwd with type_young_password set to "2". The return path logs its event and routes to /app/young/main. Both wrap RouterJump.getRouteURL(...) inside routerBy(...). The other young-mode screens and ShortVideoActivity2 are being changed to call routerBy() on the URL string instead. I follow the same form here rather than keep the wrapping call. If only some call sites moved, the screens would read inconsistently. The old form may also stop resolving if the wrapping routerBy is retired, which I still need to check.

The route paths, parameters and the EventLogger calls stay exactly as they are. Only the call form changes, so behaviour should be identical, assuming the extension routes the same way as the old function. I need to confirm that, and that the extension is imported here. A test should pin down that tapping messageText still opens the set-password page with type "2", and that the return action still lands on /app/young/main.